On the self-delivery ("zi song") order list, scrolling to load the next page crashes the screen when the server returns no list for that page. When a load-more response has no list, the screen should simply stop offering more pages instead of crashing.

Today the else branch handles load-more. It passes mWaitingOrderBean.getList() straight to ziSongDataAdapter.addAll and then calls size() on it to decide setNoMore against the 20-item page size. When the backend has no more rows it probably sends the list as null rather than empty. That null reaches addAll and size() and throws. Whether the first-page branch above already guards against a null list needs a look. The load-more path clearly has no guard.

The fix is a null check at the top of the else branch. A null list means there is nothing more to load, so I call mLRecyclerView.setNoMore(true) and skip the adapter. A non-null list keeps the current behaviour: append, then mark no-more when size() < 20. I could instead swap null for an empty list, but the explicit branch makes the end-of-data meaning clear. A test should check that a null list on load-more sets no-more without an exception. An empty list still goes through addAll and is marked no-more.